The Swing UI code is full of explicit `(Icon)` and `(ToolbarButton)` casts on values that already have those types, such as results of `IconPool.shared().get(...)` and `IconProvider.getIcon(...).orElse(null)`. They add noise and compiler warnings. Remove them without changing behaviour.

In the property sheet panel, the constructors of `ToggleModeAction`, `ToggleSortingAction` and `ToggleDescriptionAction` each call `super(...)` with a name and an icon taken from `IconPool.shared().get(PropertySheet.class...)`, wrapped in an `(Icon)` cast. The same kind of cast appears around `IconProvider.getIcon(...).orElse(null)` in the tabbed pane and base panel code, along with `(ToolbarButton)` casts on `IBISComponentFactory.createToolbarButton(...)`. These casts are probably redundant now that the return types are specific, so they only add clutter and warnings.

I only drop the casts and leave the expressions as they are. No wrapper or helper is needed. I should still check that `IconPool.get` really returns `Icon`. If it returns `Object`, removing the cast breaks compilation, or changes which `super` overload is picked. Null handling stays as before, since `orElse(null)` still yields null. A successful compile is the real test, plus a quick check that the toolbar and property sheet buttons still show their icons.